The ad-loading pipeline names its stages through an enum called `TaskStage`. The other graph types the project is moving to expect a different stage type, so call sites that still pass `TaskStage` values are out of step with them. In `AdResponseCallable`, the response path still builds its prepare-HTTP-request, proxy and pre-process stages with the old type. It should use the same stage type as the rest of the load flow, so the pipeline compiles against one consistent set of stage identifiers. Behaviour and stage order must not change.

`AdResponseCallable` starts three stages on `pipeline.taskGraph`. The first is an HTTP request stage built from a `JsonRequestBuilder` immediate future. The second is a proxy stage fed by transforming that result. The third is a pre-process stage that runs `PreProcessStep` and then the JS `normalize` function, with `ResponseMapper` applied on the pipeline executor. Each stage gets its identifier from `TaskStage`. The same move away from `TaskStage` is happening in `SignalRequestBuilder`, `CustomRenderHandler` and `CookieFlushSupplier`. Those now use `LoadStage` for their own stages, such as SIGNALS, REQUEST_PARCEL and WEBVIEW_COOKIE. This callable has to follow, or it uses a different stage type from those classes.

The fix is a direct rename at all three sites: PREPARE_HTTP_REQUEST, PROXY and PRE_PROCESS become the `LoadStage` constants of the same names. The graph wiring stays as it is. I keep the same member names so that any stage-keyed logging or timing keeps its meaning. A shim that maps old values to new ones would add a second stage type for nothing. I still need to confirm that `LoadStage` defines all three constants and that `graph.begin` accepts the type, because the compiler will catch a gap. I also need to search for any remaining `TaskStage` references elsewhere.

Behaviour should stay the same. A test should drive a request through the callable and check two things. First, the stages reach the graph in the order HTTP request, proxy, pre-process. Second, both success and failure still reach the callback attached to the final mapped future.